The phone session test fixture uses its own classpath copies of the device pages, which contain an @HTTP@ placeholder. These copies can drift from the stub server's real pages. The test should load the same pages the stub server serves, so both stay in sync.

Right now PhoneSession copies four pages: phone.txt, video.txt, 4-2-tune.txt and 4-2-clip.txt. It reads each one as a classpath resource under /devices/, swaps the @HTTP@ placeholder for the upload port URL and writes the result into the data directory. Those resource copies are a second set of the page definitions. They have probably drifted from the files under stubs/server, which are what the stub server really serves. I will read the pages from stubs/server with a FileInputStream instead. Those files contain the literal base http://127.0.0.1:45455, so I replace that string with the test server's address in place of the placeholder. Keeping a placeholder would mean editing the stub files and breaking the stub server, so I don't.

Caveats: the new path is relative, so the tests must run with the project root as the working directory. replaceAll treats its pattern as a regex, so the dots match any character, which is harmless here. The pages may differ in layout from the old copies. NavigationTest, for example, now expects the news toggle at children[8]. Other index-based assertions need a look. The tests should check that the served pages point at the upload port and that navigation finds the right items.